The full-screen loading composable gets its layout modifiers from cryptic references, `d.c` and `d.i(...)`, in an unclearly named helper class. A reader cannot tell what sizing is applied without tracing into that class. The wanted outcome is that the fill-max-size and fixed-size modifiers for the container and the loading item are written in a form that states their intent directly. The rendered layout must stay the same.

Today `LoadingFullScreen` builds its outer Box modifier by chaining the caller's modifier with `d.c`. It sizes the overlay `LoadingItem` with `d.i(companion, 158.0F)`. Nearby code and comments name the first `fillMaxSize`, so `d.c` is probably a shared fill-max-size modifier, and `d.i` is probably a size helper. The names themselves say nothing, which is the whole problem.

I'll import `SizeKt` instead and write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.size(companion, 158.0F)`. That states the fraction and the dp value right at the call site. Keeping the shared field under a new name would still hide the value, so I won't do that.

The ordering still needs care: the caller's modifier comes first and fill is applied after it. The static-modifier flag 6 passed to `LoadingItem` stays valid.

One edge case: a fresh element is now built on each composition instead of reading a shared instance. Elements compare by value, so recomposition skipping should be unaffected, but that needs a check. The same `d` usages appear in the sibling loading, toast, bottom-sheet, QnA and empty-state files. They should move together so the `d` import can go everywhere. A test should pin that the Box fills its parent and that the loading item measures 158 by 158 dp.